Network callbacks in the app currently go through a subscriber base class with an unclear numeric suffix, CommonSubscriber2, used across presenters such as the home page, mine page, game category, archive management and comment detail screens. That suffix tells a reader nothing about which variant to choose, and makes it look as if two competing base classes exist. We want every presenter to use one common subscriber under the plain name, with no change in how responses or errors are handled, so new code has a single obvious choice and the codebase stays consistent.

Every request in HomePagePresenter goes through addSubscribe with an anonymous subclass of CommonSubscriber2 typed on an ApiResult of some bean. That covers the secret lookup, the two global setting calls, the Unicom free-flow call, bottom tabs, token refresh, switch control, ad-click logging, system message classification, the mine banner and the abnormal-error upload. In the code here the bodies only override onNext and leave the rest of the subscriber behaviour to the base class. The same pattern repeats in MinePresenter, where subscribeObservable is also used, in GameCategoryPresenter, in the Kotlin ArchiveManagementPresenter, and in CommentDetailPresenter.

The problem is naming, not behaviour. The "2" suffix suggests an older or alternate subscriber exists alongside it, and anyone writing a new presenter has to guess which one to use. I want a single subscriber referred to as CommonSubscriber everywhere. The bodies of the callbacks stay as they are: the signing of the free-flow map, the non-empty check on bottom tabs, the empty check on the token result, the unread-count posting and the clearing of cached errors after the abnormal upload all keep their current logic.

I am swapping the import and the type name at each call site instead of keeping CommonSubscriber2 as a thin subclass or alias that forwards to the new name. A forwarding class would let the old call sites compile unchanged, but it would keep both names alive and leave the same ambiguity I am trying to remove. Since the substitution is mechanical and the generic arguments stay identical, doing it across all presenters at once is cleaner than a gradual migration.

The risk is in what the base class does outside onNext. These presenters rely on the inherited error handling, and probably on the inherited completion behaviour, for things like token errors and gateway failures. Before replacing the name I need to check that the CommonSubscriber they will extend handles onError and onComplete the way CommonSubscriber2 does now. If they differ, a silent change in how failures reach the view would slip in under what looks like a rename. The Kotlin presenter builds subscribers with object : CommonSubscriber<...>() and no arguments, so a no-argument constructor must be available. MinePresenter passes the subscriber to subscribeObservable, which must accept the new type as well.

Other files outside these presenters probably reference CommonSubscriber2 too. Once the call sites are moved, I should search the project for any remaining reference to the old name, including Kotlin sources and any tests, and fix each one. Only after that should the old class be removed, so the build confirms nothing still depends on it.

For tests, the first check is a full compile of both Java and Kotlin sources, which catches any reference I missed. Beyond that, a presenter test should pin down that an error emitted by one of these calls, for example refreshToken or loadArchives, reaches the same handling it reached before, and that a successful emission still calls onNext with the unchanged ApiResult. A test around the archive flow should also confirm that the loading dialog is still hidden on both success and failure.